When the user confirms a download of a session's content in the dialog while online, the app runs its own load-and-handle chain instead of the activity's usual licence fetch for downloads. Downloads started from this dialog should renew with a new licence the same way other renewal paths do, so the behaviour is consistent.

Today `ContentDownloadListener.onClick` checks `AppUtils.isNetworkConnected(activity)`. When online, it builds a `LoadContentTask` for the content and wraps it in `md0.b_2`, a type whose purpose is unclear. It subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to a `NotificationOrderComparator`. That duplicates work the activity already owns. The renewal observer, `LicenseRenewObserver`, is moving to `fetchLicense(content, true)` for the same reason. So I'll have this listener call `activity.fetchLicense(content, true)` too, rather than keep a parallel task chain. That lets me drop the RxJava scheduler imports and the `LoadContentTask` import. I'm relying on `fetchLicense` to handle its own threading, which the new comment in `LicenseRenewObserver` suggests it does, but that's worth confirming.

The offline branch stays as it is: it still dismisses the dialog. The online branch still leaves the dialog open. Each confirmed click still starts another fetch, exactly as before. I'm not adding any de-duplication here.

A test should check two things. Online, a click calls `fetchLicense` with this content and `true`, and the dialog is not dismissed. Offline, the dialog is dismissed and no fetch starts.